The import block in this test class is out of order. The `ShoppingCartNumEvent` and `EventBus` imports sit wedged between JUnit and Robolectric instead of in their proper groups. That makes the header confusing and invites churn from IDE reformatting. It should be grouped consistently with the project's usual import ordering.

Right now the header lists the project's own imports (activities, domain, fragment), then a JUnit import. After that, with a stray blank line, come `com.torridex.ddop_buyer.event.ShoppingCartNumEvent` and `de.greenrobot.event.EventBus`, and only then Robolectric and `java.*`. The two event imports were probably appended by hand next to the JUnit import when they were first used, not placed where the IDE's ordering would put them.

I'll move `ShoppingCartNumEvent` alphabetically into the `com.torridex.ddop_buyer` group, between `domain.MenuItem` and `fragment.commodity`. I'll put `EventBus` in its own block after `java.*` and before the static imports, which matches the Android Studio default. I'm not reordering the `org.*` lines or touching the static imports, and I'm not removing any imports here. A sibling test file drops an unused `java.util.List` in the same cleanup. Here `List`, `Duration` and both event types stay, so the set of imports is unchanged and behaviour can't change. No new test is needed; the existing tests simply need to compile and pass as before.